On the map screen, once the pickup is confirmed, searching in the dropoff bar does not work end to end. Typing a query should list the places found under a "Dropoff suggestions" heading. Choosing one should put the dropoff at that place: the map moves there, the bar shows the chosen address, and the pickup already set stays as it was. Today a chosen prediction does not reliably become the dropoff, and the screen can stay in its pickup state. This is the main way riders enter a destination, so it has to work, and a test should cover it.

Predictions from the search carry no coordinates. Only a Google place id comes with them, and the place's details have to be fetched to get a position. `AddressSearchUtils` stores that id on the predicted Address under `EXTRA_PLACE_ID`, whose value is currently "place_id". The search screen reads a prediction's place id under a longer, fully qualified key. So when a rider picks a prediction, the lookup finds no id, no details are fetched, and the dropoff never gets a position. The simplest fix is to make the constant's value the key the reader already uses. I would rather not change the reader, because other code probably depends on that key as it stands.

The screen state is the second issue. Pressing the pickup button goes through `setPinType`. That method switches the map controller's selected address type and refreshes the pins, but it never calls `setAddressType`. The activity's `addressType`, and with it the bottom sheet, stays on pickup. That is probably why the list would not be labelled as dropoff suggestions. I will have `setPinType` call `setAddressType` with the matching `LocationSelectionState`. Then the field and the bottom sheet follow the pin.

`setAddressType` is also where the booking steps should follow the address being chosen. I will call `stepsController.setStep` from there, with the dropoff step for DROPOFF and the pickup step otherwise. That needs `stepsController` to exist, and `mapSplashController` as well. I will create both when the views are wired, next to the bars controller and before `bindListeners`, so no listener can reach them while they are null. I still need to check that nothing calls `setAddressType` before that point in setup, or the new call would fail on a null controller.

The test has to deal with asynchronous steps and a stale list. When the dropoff bar opens, it shows the last search's results, and there are none yet. So I wait for `tvNoAddressSuggestions` to become visible before typing; otherwise an old empty state could be mistaken for the new results. After typing "Gare" I poll until the `rvAddressSuggestions` adapter has items. A RecyclerView may not lay out its rows under test, so I read them by creating and binding a view holder for each position myself. The first child of each row holds its title.

The test then pins down the outcome. There are three rows: a "Dropoff suggestions" header, then Gare de Perrache and Gare de Lyon Part-Dieu, in that order. Clicking Perrache has to move the camera to latitude 45.7485 and longitude 4.8262, which proves the details lookup used the place id. The dropoff bar must show the Perrache address. The pickup must still read "Place Bellecour, 69002 Lyon", so choosing a dropoff does not overwrite it. Each wait is bounded at 20 seconds, so a regression fails on the assertions instead of hanging the run.